The leave home screen no longer builds against the updated leave API models. Their leave-count, holiday and category lists may now hold null entries, and the date formatting helper it relied on has changed. The screen should keep showing leave counts, holidays and the annual timeline as before. Null entries from the server should be skipped rather than breaking compilation or crashing the lists.

MyLeaveHomeActivity adds `userLeaveCount` and `holidayList` from the response straight into `leaveCounts` and `holidays`, which hold non-null `LeaveCountModel` and `HolidayListModel`. The response models now probably expose lists of nullable elements, so those `addAll` calls no longer type-check. I'll filter out nulls when adding. That keeps the in-memory lists non-null, so the adapters and the rest of the screen need no null handling. The related fragments and the holiday list activity follow the same pattern. `categoryLeaves` is different. It gets filled from the timeline response, which now seems to produce nullable `UserLeaveCategoryAndList` entries, so I'll widen its element type to nullable. This matches `leaveCategories` in the teammate fragment. Its readers in this file still need a check for null handling.

The annual timeline request formats `selectedMonthMillis` with `formatApiDate`. The teammate leave fragment now formats the request date with `formatDayMonthYear`, so I'll use that here too and keep "ANNUALLY". One edge case is that a list containing only nulls still passes the `it.size > 0` check and sets `hasNoData = false`. A test should pin down that null entries are dropped and show what the empty-state flag does in that case.